In the news/notice list screen, scrolling to load a second or later page shows the wrong rows: earlier pages disappear and the newly loaded page can appear twice. Loading more should keep all earlier notices, append the new page once, and a refresh should still start fresh.

Right now `noticeList` clears `mDataList` on every response, fills it with only the current page, then either hands it to the adapter with `mAdapter.data = mDataList` on page 1 or calls `mAdapter.addData(mDataList)` on later pages. The adapter setter probably keeps a reference to the same list, so on page 2 the clear empties the adapter's rows too, and `addData` then appends the list to itself. That would explain page 1 vanishing and page 2 showing up twice. Also, `mDataList` only ever holds one page, which probably confuses any check against `mTotalSize`.

I'll make `mDataList` the single source of truth. I'll clear it only when `mPageIndex <= 1`, always append the mapped rows, then set the whole list on the adapter and notify. I'm not keeping `addData`, because appending an aliased list is exactly the problem. A test should load page 1 then page 2 and expect both pages in order with no duplicates, then reload page 1 and expect only its rows.